Downloading comic chapter pages, caching responses and saving images all leak resources when something goes wrong. If the connection fails, the zip stream cannot be read, or a file write throws, the open zip stream, the HTTP connection or the file output stream is never closed. The exception is only logged, and the handles stay open until garbage collection. Over repeated failures on a flaky network this can exhaust file descriptors or connections. Every stream and connection these paths open should be released whether the operation succeeds or fails, and the behaviour on success should not change.

In the comic pages path, the binder creates an `HttpConnection` and sets the request headers. It then connects and wraps the input stream in a `ZipInputStream`. For each non-directory entry it writes a page file through a `FileOutputStream` and then calls `answer` with the filename. `zip.close()` and `connection.disconnect()` run only at the end of the happy path. Any exception from `setRequestHeaders`, `connect`, `getNextEntry`, `readAll` or the file write goes straight to the outer `catch (Exception e)`, which only logs. So the zip stream, the connection and the current page's output stream are all left open. The cache-write path and the image-write path have the same problem: each opens a `FileOutputStream`, writes, and closes only if `write` does not throw.

The fix is to wrap each resource in try/finally. For the pages loop, I declare `zip` as null before a try block and assign it inside. In the finally I close it if it is non-null, and I disconnect the connection from a nested finally so a failing `zip.close()` cannot skip `disconnect()`. Each page's `FileOutputStream` gets its own try/finally around the write. try-with-resources would be tidier, but I probably can't rely on it: it depends on the Android API level the project targets, and `HttpConnection` probably isn't `AutoCloseable`. Explicit finally blocks work everywhere. The outer catch stays as it is, so callers still see failures only through the log.

There are some edge cases. If `connect` returns false, `ok` is false and the loop never runs, but the finally still closes the zip and disconnects. That is better than now, where that path also reached the close calls but any earlier throw did not. If `new ZipInputStream(...)` or `getInputStream()` throws, `zip` stays null and only `disconnect()` runs. A partially written page file is not deleted; that is outside this change. An exception thrown from a finally can hide the original one, but the outer catch logs whatever reaches it, which is acceptable here. In the other two methods, `out.close()` throwing still propagates as before, to the `IOException` catch in the cache path, and probably to the caller in the image path.

Tests should check three things. First, a failure while reading zip entries still leads to `disconnect()` and closes the stream. Second, a failed `connect` still disconnects. Third, on success every page produces one `answer` call with the right filename, exactly as before.